The emoji-occurrence lookup in the emoji editor starts a background subscription that is never tracked. If the fragment goes away while the lookup runs, the work continues and still calls back into the fragment. This subscription should be cancelled with the fragment's other work, like the rest of its async work.

Right now this method builds an Observable over EmotionCache's emotions on AppSchedulers.ASYNC. It filters to emojis contained in inputText, expands each into its occurrences, collects and flattens them, then observes on MAIN and calls onEmojisMatched. The comment even says outright that the subscription is not added to disposables. So the returned Disposable is dropped, and nothing cancels it when the fragment's disposables are cleared. onEmojisMatched can then run against a fragment that is detached or destroyed, and the fragment is kept alive until the scan finishes.

The fix is to wrap the subscribe result in this.disposables.add(...), the same CompositeDisposable the fragment presumably already uses elsewhere, and update the comment to match. I should still check where disposables is cleared or disposed in the lifecycle, so that cancelling there fits. A test should dispose the fragment's disposables during the async scan and assert that onEmojisMatched is never invoked.